In the in-app browser, pressing Refresh on one of the built-in pages (opened by a short code such as "3" rather than a full address) breaks instead of reloading the page. Refresh should bring back the same start page. The browser should also stop loading plain-http content inside https pages.

The activity receives `alamat` from the intent, and for the built-in destinations this is a short code. Judging by the tests, code "2" resolves to the Service library and "3" to the General library. `click_refresh` passes `alamat` straight to `myWebView.loadUrl`, so for a code it tries to load "3" as an address. The mapping from code to real URL probably lives in the setup path, so the simplest way to repeat it is to call `recreate()` when `alamat` is one of the codes, and to keep `loadUrl(alamat)` for real addresses. That also keeps Refresh returning to the start page rather than whatever the user navigated to, which `reload()` would not do. I'm assuming the codes are exactly "1" to "4". `matches` needs the whole string to fit, so a real URL is never mistaken for one. Whether `alamat` can ever be null still needs a look.

Separately, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check that setting and that Refresh on code "3" ends on the General library URL again.